Layout references in CertificationAdapter, and across the app, go through the project's own LayoutRes holder instead of the generated R class. The layouts should be referenced the standard Android way, so the codebase is consistent and doesn't rely on a separate layout-ID indirection.

Right now CertificationAdapter imports core.pelviria.LayoutRes and inflates certification_item through LayoutRes.certification_item in onCreateItemViewHolder. Other adapters, fragments and activities do the same thing for their own layouts. Some use a fully qualified core.pelviria.LayoutRes reference and some use an import. I want every layout lookup to go through core.pelviria.R.layout. I'm keeping the scope to layouts only. DrawableRes, ViewIds and StringIds stay as they are here, since folding those in would widen the change without need.

In this file that means swapping the LayoutRes import for core.pelviria.R and inflating R.layout.certification_item. The parent, attach flag and view holder stay the same. Every other LayoutRes user has to move in the same pass. Whether LayoutRes itself can then go still needs a look for remaining references. A test should check that the certification item still inflates and binds to CertificationViewHolder. A full build will show any reference I missed.